In HeadlineFragment, the two private setup methods called after ButterKnife.bind are named onDragBackArea and onDragUpArea. The names suggest drag-gesture callbacks, yet one builds the header and the other sets up the view pager. Readers are misled, so both methods need names that say what they set up.

Right now onDragBackArea creates a HomeBarDelegate and binds it into flHeader. onDragUpArea creates a HeadlinePagerAdapter with the child fragment manager, sets it on viewPager and configures the offscreen limit. Neither method has anything to do with dragging. The "on" prefix makes them look like listener hooks that the framework calls. In fact they are plain one-time initializers called from onCreateView right after ButterKnife.bind. I'm renaming them to initHeader and initViewPager, which matches what each one builds.

This is a pure rename. Both methods are private, so the callers in onCreateView are probably the only ones, but I'll search the class for other references before renaming. I'm keeping the call order the same, header first and then pager. Both calls stay after ButterKnife.bind, because each depends on bound views, as the existing comments say. Behaviour doesn't change, so no new test is needed. The fragment should simply build and show the header and tabs exactly as it does now.